The data-binding base classes for the job list item, request card and order pickup sheet have constructors whose parameters are named by type and position: view2, linearLayout2, customTextView4 and so on. Many arguments share a type, so the only way to know which view fills which field is to count positions. That makes the code hard to read and easy to miswire. Parameters and locals should carry the names of the fields they fill, so every assignment reads as self-describing. Behaviour must not change.

In JobItemBaseBinding the protected constructor takes fourteen views after obj, view and i. Among them are four plain View arguments, two LinearLayouts and six CustomTextViews, all named like view2, linearLayout2 or customTextView3. Each one is assigned to a field such as ivDistance, detailsLayout or tvAddress. The Javadoc already warns that the plain Views are told apart only by order. Because nothing in the parameter names shows the mapping, a reviewer has to line up positions by hand to see that customTextView4 becomes tvTitle or that view5 becomes activeIndicator.

I'll rename every parameter to match the field it fills: ivDistance, ivTaskIcon, llMain, detailsLayout, loadingLayout, the six tv names, statusIndicator, pickupInfo and activeIndicator. The body keeps the same this.x = x assignments, so the field-to-argument mapping stays identical. I considered reordering the parameters or adding a builder to remove the positional hazard, but that would change the signature that the JobItemBinding subclass calls with casts from its bindings array. That is a real behavioural risk with no gain. Renaming leaves types and order untouched, so the call sites still compile and bind the same slots. The existing comments about the shimmer layout stay as they are.

The same cleanup belongs in RequestJobBaseBinding and OrderPickupBaseBinding. In the subclasses, JobItemBinding and ItemQtyBinding, objArr becomes bindings, fview becomes root, and the unused local j becomes dirtyFlags. Other generated binding classes probably need a look for the same pattern. No behaviour changes, so a compile is the main check. A light instantiation test could still confirm that each field ends up holding the view from its expected bindings slot, for example that tvTitle comes from slot 13 and activeIndicator from slot 2 in JobItemBinding.